The response-wrapping subscribers still depend on the unclear `dz.b_2` observable type and its `a_2` interface, even though callers already hand them `rx.Observable` values. They should work on RxJava's `Observable` and `OnSubscribe` directly, so that callers stop converting with `dz.b_2.of` and the code reads as plain RxJava.

Right now `ResponseSubscriber` implements `dz.b_2.a_2`, keeps a `dz.b_2` field, and calls `observable.a(...)` with a `ResponseHandler`. Its `subscribe` already takes an `rx.Subscriber`. `wrapResponse` in `DiandiApplication` gets an `rx.Observable` and has to wrap it with `dz.b_2.of` just to hand it over. I want the class to implement `rx.Observable.OnSubscribe`, hold an `rx.Observable`, and call `subscribe` on it. The same change goes through `CommonResponseSubscriber`, `ObservableSubscriber`, the MQTT actions and the other `a_2` implementers, and the `dz.b_2.of` calls go away. Fixing only this class would leave the callers mismatched.

The one behaviour I have to keep is that this class subscribes even when the subscriber is already unsubscribed, unlike `CommonResponseSubscriber`. So I add no `isUnsubscribed` guard here. A test should check that `wrapResponse` still emits the whole `CommonResponse` through `ResponseHandler`, and that it still subscribes to the source even when the subscriber is already unsubscribed.